Code across the project reaches into a local helper class, `BinarySearch`, for things it has no business holding: the SDK level, key-string generation, `postOrRun`, and floor search. Its field and method names disagree from file to file. These call sites should use the media library's own utility class instead, so their intent is clear and behaviour matches the library.

In `FlexibleHolder`, the DRM session setup reads `BinarySearch.value` into a local `i` before calling `handler.sendRequest(1, payload, true)`. The read is an int, and the other files read the same kind of value under the names `sdkInt`, `apiLevel`, `marker` and `defaultValue`. So this is probably just the platform SDK level, pulled in through a class whose name says nothing about it. The local `i` is never used afterwards, so I could delete the read. I'd rather keep it and point it at `Util.SDK_INT` from `androidx.media3.common.util`, with the matching import. That keeps every call site the same shape and avoids changing what happens when the class initializes.

The same swap has to happen everywhere else the helper is used. Other SDK reads become `Util.SDK_INT`. The static key warm-ups (`keyOf`, `lookup`, `I`, `toKey`) become `Util.intToStringMaxRadix`, `postOrRun` goes to `Util.postOrRun`, and `search` becomes `Util.binarySearchFloor`. After that, whether `BinarySearch` can be deleted still needs a look. A test should confirm that `sendRequest` is still called with what=1 and the fresh payload.